Where screens receive Parcels-wrapped models, from intent extras, activity results or fragment arguments, the code casts every result of `Parcels.unwrap` by hand to the model type. The casts add nothing. `unwrap` already returns the type the receiving variable expects, and the IDE flags each one as redundant. Across the timing, terminal and install-position screens this clutters the code and hides the few warnings that matter. The wanted outcome is that these unwrap sites read cleanly, with no unnecessary casts, while every screen receives and handles its models exactly as it does now.

Each place that receives a model through `Parcels.unwrap` casts the result explicitly. In `TimingInfoActivity` this covers `mListSwitchTimerItem` in `onPostCreate`, plus the result handlers that fill `mAddTimerBean`, `mInstallPositionObjModel`, `mTerminalListObjModel` and `mAllLineModel`. The same pattern shows up in `ChooseDeviceAddreListFragment`, `AddOrModifyTerminalActivity` and `TabPositionFragmentV1`. `unwrap` is generic in its return type, so the target of the assignment already tells the compiler what type comes back. The casts are left over from that and only produce redundant-cast warnings.

My fix is to drop the cast and let the assignment target drive type inference. I'm not adding a typed helper per model, and I'm not changing how the models are wrapped on the sending side. Either would be a wider change than this noise justifies. Behaviour doesn't change. Because of erasure, the compiler still puts a checked cast at the assignment, so a wrong model type fails in the same place it does today, with a `ClassCastException`. A null extra unwraps to null just as before. That matters in `TabPositionFragmentV1`, where the comment says the model may be null and `initInfo` checks for it. It also matters in `AddOrModifyTerminalActivity`, which only unwraps after a non-null check on the extra.

The one thing to watch is that inference needs a target type. Every site here is a plain assignment to a typed field or local, such as `TerminalListModel parcelModel`, so inference resolves. If I find an `unwrap` call used directly as a method argument or inside a chained expression, I should keep its cast or add a typed local. Without a target, the result may infer as `Object` or fail to compile. I still need to search the rest of the project for other `Parcels.unwrap` casts so the cleanup is consistent, and check each one for that situation.

No dedicated test is needed beyond a clean compile with the redundant-cast warnings gone. If I want a behavioural check, the useful one is a round trip. Wrap each affected model type (`ListSwitchTimerModel.ListSwitchTimerItem`, `AddTimerBean`, `InstallPositionObjModel`, `TerminalListObjModel`, `AllLineModel`, `TerminalListModel`, `InstallPositionModel`) into a Bundle or Intent, then unwrap it into a variable of that type. The test should confirm the value survives, and that a missing extra still comes back as null rather than throwing.